The comments fragment now exposes its post id and parent comment id as read-only properties instead of getter functions. The comment click handler still calls them as functions, so it no longer compiles. The reaction picker and the more-menu actions need to work again.

Today CommentClickHandler calls fragment.parentCommentId() to decide whether a comment is the thread root. It does this for both the reaction picker and the more-menu actions. It also passes fragment.postId() to Feed.getPostCard to find the cached card, and shows no menu when there is none. The fragment has become Kotlin properties, so these calls break. I could add getter functions back on the fragment, but that would keep two ways to read the same value. Call sites such as CommentReactionHandler and the space checks like isMember and isValid are moving to property access, so I will switch the call sites to plain property reads.

Behaviour should stay the same. The thread-root comparison and the early return when no post card exists do not change. I still need to search for any other callers of the old functions. A test should confirm that isThreadRoot is true only for the parent comment, and that the more menu does not open when Feed has no card for the post.